The board cell class no longer builds against the world class. The world's pools and lists for shards, flying items and hit effects, and its two row-by-column grids (tiles and cells), are now organised and named differently, and its settings reference is a different type. Every place where a cell spawns shards, throws collected or broken items, plays a hit glow, looks up its boss block's root or drops an item now points at members that no longer exist. The cell code should compile again and behave exactly as before, with every spawn and lookup reaching the same kind of object.

Unit reaches into World all the time. It pulls from pools, adds to live lists and indexes the board grids. Right now it uses shardPool and shards for the nine cover shards, flyingItemPool and flyingItems for collected and arcing debris, and hitEffectPool and hitEffects for the glow on a destroyed tile. It also uses world.tiles for the tile grid, world.units for the cell grid, and a GameSettings-typed world.settings. World now exposes these under other names. The tile grid is grid and the cell grid is cellGrid. Obstacles come from obstaclePool into projectiles, flying items from bulletPool into paths, and hit effects from effectPool into activeEffects. settings is declared as LevelRenderer. So Unit simply doesn't compile.

The fix is to retarget each reference and not touch any logic. I could add forwarding accessors on World under the old names to keep Unit untouched. But BoardLogic and TileSwapController are already moving to the same names: cells to cellGrid, tiles to grid, and burstPool/bursts to effectPool/activeEffects. Keeping aliases would leave two names for one list, and that's exactly the confusion this cleanup is meant to remove. The pairing is one to one, so I swap names at each call site. Every obtain-then-skip-active loop, init call and add stays as it is.

For the local in the background-visibility code that holds world.settings, I only change its declared type to LevelRenderer. The code goes on to read settings.lightTheme, so I need to check that LevelRenderer actually carries that field. Elsewhere world.settings is passed straight into initFlat, initArc, initHoming and initSpin. The parameter types of those methods probably need to accept LevelRenderer now, and that belongs to the flying-item class, not here. In World, settings.modeIndex became settings.stage, but Unit doesn't read modeIndex, so nothing changes for that here.

One thing deserves care. Hit effects now share effectPool with what TileSwapController used to call bursts. Unit's glow spawns already loop on obtain while the object is still active, so a busy effect from another source is skipped rather than re-initialised. That guard matters more now that two producers share the pool, and I keep it in every spawn site. The shard loops work the same way. Both the regular and the boss spawns still create nine shards per call, indexed by spawnIndex into the offset and flip tables. The boss root search still checks left, below and diagonal in that order, now through cellGrid. The non-boss final hit still clears the four tiles at row and row + 1, column and column + 1, through grid. I haven't changed any bounds. Those reads are exactly as safe or unsafe as before.

Beyond this file, anything that still names the old World members needs the same treatment. That probably includes the shard, flying-item and effect classes, the renderer that draws the live lists, and the update loops that prune them. Whatever iterates projectiles, paths and activeEffects must still free and remove finished objects. Otherwise the pools fill up with active entries and the skip loops never end.

The first check is that the project compiles. After that, a test should pin down a few behaviours. Breaking a cover must add exactly nine entries to projectiles. Destroying a tile in the glow branches must add exactly one entry to activeEffects. dropItem on a tile with a visible goal item must lower that goal's countdown by one and add one entry to paths. findRoot on a non-root cell of a boss block must return the same root cell as before. A pool holding an active object must hand back a different, inactive one.